When the playlist expansion is cancelled, the manager reports the error but then keeps going into the expansion code. When a file read fails without throwing, the status stays LOADING. Receivers of the not-loaded broadcast should see ERROR_LOADING for such failures, and cancellation should stop all further work.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast with oldPlaylist.id. But it has no return, so whatever follows the if/else chain still runs after a cancel has already been reported. Which code runs there still needs a check. In loadPlaylistFile, fileLoader.load can end as cancelled or failed without an exception. The only guard is !isCancelled() && !hasFailed(), so a failure falls through and leaves the status at LOADING. The not-loaded broadcast then carries LOADING, and receivers cannot tell that anything went wrong.

The fix is a return right after the cancel broadcast, plus a branch that sets ERROR_LOADING when hasFailed() is true. A pure cancel keeps LOADING, which matches the comment. I don't put the failure into the FileNotFoundException or IOException handlers, because the loader reports failure through a flag, not an exception. The other playlist managers need the same two fixes and the same comment updates. Tests should check three things: a non-throwing failed load broadcasts ERROR_LOADING, a cancelled load still shows LOADING, and cancelled expansion sends a single error and then stops.